Our activities each hardcode the full server address in their request URLs. Pointing the app at a different backend, such as a test or production server, means hunting down and editing every literal. We want one place that sets the server base, so switching is a single edit.

Right now HotelImgActivity's getData posts to a URL string that spells out the host, the port and the portal prefix, followed by the hotel image endpoint path. The same pattern repeats in many other activities and dialogs: login, address, passenger, hotel map, order payment and restaurant info. So the base is duplicated everywhere, and a server move probably leaves some call sites stale.

I'll reference the shared base constant in Constance.Url, MAIN_URL, and append only the endpoint path, importing Constance where it isn't already. That keeps Constance as the one source of server settings instead of scattering per-class fields. I need to keep the trailing slash convention consistent: MAIN_URL presumably ends in the portal segment plus a slash, so paths start without one. I still need to check its exact value. A test should confirm the composed hotelimag URL equals the old literal, so the request body and endpoint behaviour stay unchanged.